The event factories on TaskCommand have names that say nothing about what they carry: the HTTP loader reports a finished download, a server-side failure and a network failure through methods called "packet", "packet alt" and "with packet". The listener callbacks they reach are equally vague. Anyone reading the loader cannot tell which outcome goes where without tracing type numbers. The factories and callbacks should be named for the event they represent. The event types, their payloads and what each listener does with them must not change.

In its run method the loader ends each path by handing a TaskCommand to complete. A non-success server response goes through createWithPacket, which builds type 4 with the error code and message, a null message becoming an empty string. A successful load goes through createPacket, which builds type 17. The four catch branches go through createPacketAlt, which builds type 18 with fixed codes 1 for ConnectionNotFoundException, 2 for IOException, 4 for SecurityException and 5 for any other Throwable. The factory names describe the fields the commands fill, not the event, so the loader reads as if it had three interchangeable ways to send a packet.

I'm renaming the factories in TaskCommand to createServerError, createResult and createNetError, and updating the loader's calls to match. The same pass renames the other factories, such as the timer, key, pointer, location and image-download ones, and the NetListener callbacks: onItemAction becomes onServerError and handleResult becomes onNetError. This is easier than adding comments beside each call, because comments already exist on TaskCommand and use the same vague names. One of them says type 1 goes to onKeyPressed, when that screen method actually handles the timer. Keeping the type constants and the field assignments inside each factory exactly as they are makes this a rename only. The loader's debug messages and error strings stay as they are.

Every caller and implementer has to move together, or the build breaks. That includes the screens implementing NetListener, the location handler, and probably the dispatcher that maps type numbers to callbacks, which I still need to check. A test should pin down the behaviour the names hide. A successful load must yield type 17. A server error must yield type 4 with its code and an empty string for a null message. Each exception class must yield type 18 with codes 1, 2, 4 and 5. It should also confirm that types 4 and 18 reach the renamed listener methods.